A doctor filling in the certification base info sometimes works at a hospital, or in a department, that is not in the pickers' lists. They should be able to type the name and set it as a new hospital ("设为新医院") or a new department ("设为新科室"). The chosen name should then fill the form, and picking a new hospital should clear the department left over from before. A department created this way should show up in later searches for that hospital. Today this path is not reliably usable or covered, so doctors at unlisted places may not be able to finish certification.

The flow test for the certification base info screen already opens it through openCertification and checks fields such as the doctor's title. Nothing yet drives the hospital and department pickers for names that do not exist. In that path, tapping rl_doctor_hospital starts getHospitalActivity for a result, and the keyword field searches as the user types. When nothing matches, iv_setnew_hospital is supposed to offer the typed name followed by 设为新医院. The department picker, getDepartmentActivity, works the same way through tv_setnew_department. The pickers, and whatever stores a new department so it can be found again, probably need fixes of their own. I still need to check exactly where they go wrong.

I want the test to run the real picker activities, not hand a made-up result to onActivityResult. So I take the intent the certification screen actually started, build the picker from it with Robolectric, type into keyword, wait for the "set as new" row, tap it, wait for the picker to finish, and feed its real result code and intent back through receiveResult. This way the test checks the keys and values the picker really returns and how the form reads them. A fabricated intent would only repeat my own guess about that format.

Several edge cases need care. The hospital row's text is checked with a pattern that allows one or more spaces between the name and 设为新医院, because the exact spacing is not what matters. Choosing a new hospital has to blank tv_doctor_department, since a department from another hospital would be wrong. The department part runs twice. The first round creates 康复医学科. The second round types only 康复 and waits for 康复医学科 to appear, which shows that the new department was kept for this hospital and that search matches part of a name. Butterknife's click handling accepts one click per frame, so I call AppFlow.idle() before each click on rl_doctor_department. Without that, the second click could be dropped.

Beyond the test, the pickers must show the "set as new" option when there are no matches. They must return the typed name in the result, and the new department must be saved somewhere a later search will read it from. I also need the imports for both picker classes from the Certification package.

The test should pin down six things. The "set as new" row appears for an unknown hospital and shows that hospital's name. Tapping it finishes the picker. The form then shows that hospital and an empty department. An unknown department can be set as new and shown in the form. A later partial search at the same hospital finds it. Every wait goes through AppFlow.waitUntil, so timing in the background search does not make the test flaky.